Fragment1 still passes raw integer resource IDs to setImageResource for the right/wrong result images and to ToastUtils.showShort for the all-pass message. These numbers break silently whenever resources are regenerated. Refer to the resources by name so the correct drawables and string always load.

In Fragment1, onCheckAnswerRet sets imageView to one of two hard-coded integers, depending on whether the answer is right, then plays a sound. On a right answer it also posts mPresenter.next() after 600 ms. onCompleteAllPass toasts another literal integer. Those literals only match the R values of one particular build. If resources are added or reordered, the IDs shift, and the view could show the wrong image or throw a resource-not-found error. The compiler would not catch either case.

I am swapping each literal for its R reference: R.drawable.result_right, R.drawable.result_wrong and R.string.all_pass. The sibling Fragment2 uses the same R.string.all_pass for its toast. Behaviour and timing stay as they are. I still need to check that R is imported in this file and that these resource names exist. A check should confirm that each reference resolves at compile time. It should also confirm that a right and a wrong answer show their intended images and that the all-pass toast shows the expected text.